The pause-duration dialog still calls opaque short-named methods (W1, h2, Y1) on its base dialog, while its lifecycle overrides already use the normal onCreate and onCreateView names. Nobody can tell what those calls do, and its Javadoc says "calls W1". The dialog should use the standard DialogFragment calls, matching the sibling dialogs, with no change in behaviour.

Right now PauseDurationDialog overrides onCreate and onCreateView by name. Inside them it calls h2(0, 0) to set the style and Y1() to get the Dialog it titles. Its cancel path calls W1() when there is no listener, and the Javadoc repeats that name. From how they are used, these are probably setStyle, the dialog getter and dismiss. I'll switch to setStyle(STYLE_NORMAL, 0), requireDialog() and dismiss(), and rewrite both comments to say "dismiss". STYLE_NORMAL should equal the 0 already passed, but I need to confirm that, and that BaseDialog really extends the androidx DialogFragment so these names resolve.

For the getter I'm choosing requireDialog over getDialog, even though some siblings use getDialog with an assert. Asserts are off on Android, so a null dialog would only surface later as a failure at setTitle. requireDialog throws at the point of the call with a clear error instead. The catch-and-print around dismiss on cancel stays exactly as it is. Other dialogs and listener interfaces that take the old fragment type move to the standard names along with this file. A test should pin down three things: cancel with no listener logs "no listener" and dismisses, a choice with no listener does nothing, and the title is set from R.string.tts_pauses.